After a screen rotation, the time-zone selection dialog comes back with both offsets at zero. Its buttons then show and save the wrong time zone. It should keep the two offsets it was opened with, so that picking a zone after rotating saves the right value.

DialogSelectTimeZone keeps firstTime and seconeTime only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The fields then stay 0, and the buttons built from them show and store a zero offset. I could save the fields in onSaveInstanceState. I prefer the arguments Bundle, because the framework keeps it across recreation and it is already the pattern I am using for DialogChannel's channelId. The constructor puts both ints into one int array, and onCreate reads them back whenever getArguments() is non-null. The doc comment on the fields also needs to change, since it says the offsets are 0 after the no-argument constructor.

One edge case: a caller that uses the no-argument constructor directly gets no arguments. The null check leaves the fields at their defaults in that case. I would rather not guess whether any code does this. The test should show the dialog with 7200000 and 10800000, recreate the activity, and check that the second button reads "GMT +3". It should then click the first button and check that 7200000 is saved.